In the rule editor, tapping a call action's row should let the user edit who gets called: a contact name, a phone number, and whether to dial automatically. That way is missing today. The dialog should open with the action's current values, only accept OK when the phone number passes the same check the editor already uses for actions, and save the edited values back into the action. Without this, users cannot fix or set a call target in place.

Today the file has selection helpers such as SelectionCard, but nothing that edits a call action's contact details. I want a composable that takes the ActionDef, an onUpdate callback and a MutableState<Boolean> for visibility, and shows an AlertDialog. Name, phone and autoDial come from action.params() through optString and optBoolean and are held in remembered mutableStateOf values, so edits survive recomposition. To decide whether OK is enabled, I reuse NetworkValidator.validateActions instead of writing a separate phone check. I pass it a copy of the action whose payload is a JSON object containing only the current phone, and treat a null result as valid. That keeps the dialog in step with what the editor accepts elsewhere.

For saving and the UI pieces I reuse what probably already exists: ContactSaveAction with kind 1, ConfirmButton and ContactFields. I still need to confirm their signatures. ConfirmButton's callback hands back the new name and phone, and I pass the phone first into save, along with autoDial.value. Dismissing only sets visible to false. The container uses AppColors.card, and the fields use the default OutlinedTextField colors. The row tap in the rule editor that shows this dialog still needs wiring. Tests should check that an invalid phone disables OK, that initial values come from the params, and that saving writes name, phone and autoDial back.